In the attribute query artifact process, the response URL is first built from the SP's own "URL" element plus "/attributeQueryService" and then immediately overwritten with the IdP agent URL. This dead assignment and similar leftover locals across the SP code trigger warnings and confuse readers. They should be cleaned up without changing behaviour.

Right now `responseURL` is set to `configurationManager.getElementValue("URL") + "/attributeQueryService"`. On the very next statement it is replaced by the IdP agent's URL, looked up through `getAgentElementValue` on the SwiftIDP entityID, plus "/attributeQuery". The first value is never read. The only side effect lost by dropping it is one config lookup. That lookup probably has no side effects, but I should still check `getElementValue`. I'll declare `responseURL` directly with the agent-based expression. Keeping both, for example as a fallback, isn't meant here, since nothing ever read the first value.

The same cleanup applies in other processes and the controller: unused `loginPageUrl`, `LogPath`, `requestURL`, and the discarded `PrivateKeyPasswd` lookup. It also covers a null-then-assign `idpStatus` and redundant `(String)` casts on `authnContextIndex`. A test should check that the attribute query message still targets the IdP URL ending in "/attributeQuery".